Resetting the SDK's state before it has ever been initialized, or before any service has been requested, crashes because the internal service map does not exist yet. Reset should be callable at any time. Initializing with the connection manager also should not reset the agent service's state.

The reset routine clears the initialized, connected and imageLoaderReady flags and then synchronizes on instance.services to clear it. Its own comment admits that services stays null until getService or an init has run. Synchronizing on a null reference throws, so any early reset, for example from test teardown or a defensive cleanup, fails. Lazily creating the map here would do needless work. A null check before the synchronized block is enough, because with no map there are no cached proxies to drop. I'll rewrite the comment to state the null case plainly.

Separately, the init path that registers ImConnectionManager clears services and also calls AgentService.getInstance().reset(). That reset does not belong there. It probably discards agent state that should survive this setup. I'll remove it and leave the clear and the connection-manager registration as they are. A test should call reset on a fresh instance with services still null and expect no exception. It should also confirm that a reset after getService still makes getService return fresh proxies.